The contact-methods section of the privacy settings screen builds its three nested columns (the outer section, the newsletter header, and the list of contact options) through project-local helpers. These helpers remember the column measure policy, materialize modifiers and push values onto the layout node, but their names say little about what they do. Other composable files are being moved onto the standard Compose layout calls. This section should do the same, so that every screen emits its column nodes the same way. Layout, spacing, alignment and text should stay exactly as they are now.

Today `ContactMethodsContent` emits three column nodes by hand. For each one it gets a `ColumnMeasurePolicy` from `RememberedPairs.rememberPair`, passing an arrangement, the shared `columnAlignment` from `StringAdapter.centerAlignment`, the composer and a changed-flags value of 0. It reads the compound key hash and the composition context before `startNode`, and gets a materialized modifier from `ComposedModifiers.materialize`. It then creates or reuses the node and writes the measure policy, composition locals and modifier through `Updater.set`, and the key hash through `Updater.set` for the outer column and `UpdaterHelpers.setKeyHash` for the other two. The arrangements are a spaced arrangement using `sectionSpacing` for the outer column, `Arrangements.top` for the header, and a spaced arrangement using `AppDimensions.optionSpacing` for the options.

The problem is naming and consistency, not behaviour. `rememberPair`, `materialize` and `Updater.set` all stand in for standard Compose operations: the remembered column measure policy, `materializeModifier` in `ComposedModifierKt`, and a node-updater set call. The other composable files (the checkout, section card and shelf composables) are being moved to `ColumnKt.columnMeasurePolicy`, `ComposedModifierKt.materializeModifier` and `NodeUpdater.set`. If this file stays as it is, the codebase has two vocabularies for the same emission pattern.

So I switch the three policy lookups to `ColumnKt.columnMeasurePolicy` with the same arguments and type the locals as `MeasurePolicy`, since that is what the library call returns. I switch the three modifier materializations to `ComposedModifierKt.materializeModifier`, and I route every `Updater.set` write through `NodeUpdater.set`. I could also rewrite the whole block as a plain `Column` call, but that would change the group and key structure this code depends on. The comment about reading the key hash before `startNode` relies on that structure, so I keep the manual emission and change only which helpers it calls.

Some helpers in this file stay for now. `Updater.apply` with `ApplyOnNode` and `UpdaterHelpers.setKeyHash` still carry the apply-on-node step and the key-hash write for the inner columns. The setters still come from `UiNodeProperties` and not from `ComposeUiNode.Companion` getters as in the checkout and shelf files. That mix works as long as `NodeUpdater.set` accepts these setter objects, but I need to check its signature against `NodeSetter`. I also need to confirm that `Updater` is still imported and used for `apply`, and that no import for `RememberedPairs` or `ComposedModifiers` is left dangling. The new imports are `MeasurePolicy`, `ColumnKt` and `ComposedModifierKt`.

The edge case I care about is memoization. The outer and options columns build a fresh `SpacedArrangement` on every composition. Whether the library policy is reused across recompositions depends on how it compares that arrangement, and the same was probably true of `rememberPair`. I should check that `SpacedArrangement` has value equality, otherwise each recomposition allocates a new policy and may trigger a needless remeasure. The header uses `Arrangements.top` with a centered alignment, so it probably does not hit any cached default that assumes top and start alignment. The passed flags stay 0, so nothing about skipping changes.

A test should pin down the visible result. A Compose UI test that renders the contact-methods section should check that the newsletter title string and each contact-method label, starting with the email option, are displayed. It should check that the options are stacked vertically with `optionSpacing` between them, and that the header and options columns are horizontally centered within the section. A recomposition test that toggles the selected `MarketingSettings` should confirm that the nodes are reused and not recreated, which exercises the `getInserting` and `useNode` path under the new setters.